WrappingSlidingDrawer ignores the orientation and top offset set in layout XML. A drawer declared horizontal, or with a topOffset such as a dp value, behaves as vertical with no offset, so its wrap-content sizing is computed wrongly. Both constructors should honour the values written in XML, including dimension units for the offset, so the drawer measures and lays out as declared.

Both constructors currently read orientation and topOffset with attrs.getAttributeIntValue("android", ...). That call treats its first argument as a namespace URI, and "android" is only the XML prefix, not the real namespace, so the lookup probably never matches and the defaults always win: ORIENTATION_VERTICAL and 0. Even with the right namespace, topOffset is a dimension like "20dp", and reading it as a raw int would not convert it to pixels. So vertical is always true and topOffset is always 0, whatever the layout says. I could fix this by passing the full Android namespace URI, but that still leaves the dimension problem and skips styles and theme resolution.

Instead I resolve both attributes through context.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset. I read orientation with getInt and topOffset with getDimensionPixelSize, which handles units and density, and I keep the same defaults. The TypedArray has to be recycled. Index order matters: the array positions must match the order of the attr ids requested. I apply this identically in both constructors, keeping the existing comment about defaults. A test should inflate a drawer declared horizontal with a dp topOffset and check that vertical is false and topOffset equals the density-scaled pixel value. A drawer with neither attribute should still come out vertical with offset 0.